In PlateFragment, a successful stock-detail response can arrive with no detail object or with an empty or missing `ei` value. The fragment then crashes while parsing it. Such a response should still be applied to the stock and broadcast as usual, with the chart's ei left unchanged when there is nothing to set.

In the onNext handler for the stock-detail request, the code stores result.data on the stock and then calls chartFragment?.setEi(Integer.valueOf(stock.stockDetail.ei)). If stockDetail is null, that dereference throws. If ei is null, Integer.valueOf throws, and an empty string makes it throw NumberFormatException. Either way the handler aborts before the StockUpdateEvent is posted, so the title-bar refresh via onStockEvent never happens. I pull ei out with a safe call, stock.stockDetail?.ei, and only call setEi when isNullOrEmpty is false. The update event is posted whether or not ei was set.

This does not cover a non-empty but non-numeric ei, which would still throw. Using toIntOrNull would also absorb that case, but I'm keeping to the null and empty case here. A test should feed a successful result whose detail is null, then one with an empty ei. It should check that no exception occurs, that setEi isn't called, and that the event is still posted.